The ability HUD position screen hardcodes the panel width as 190 in three places: clamping to the screen edge, drawing the drag backdrop, and hit-testing mouse clicks. The Reset button also hardcodes the default position as 6, 24. These copies can drift from the HUD renderer and placement defaults. If that happens, the panel clamps wrongly, the drag area no longer matches what is drawn, or Reset goes somewhere other than the real default. All of these should follow a single source of truth.

Right now AbilityHudPositionScreen repeats the literal 190 for the panel width. clampToScreen uses it to keep abilityX at least 3 and at most width − 190 − 3. The render method uses it for the right edge of the 0xCC152B40 backdrop. mouseClicked uses it for the right edge of the drag hit-box. The Reset handler writes 6 and 24 straight into HudPlacement.abilityX and abilityY. The actual panel is drawn by SkillAbilityHud.renderPreview, so the width really belongs to SkillAbilityHud. The defaults belong to HudPlacement. Keeping copies here means a layout change in the HUD would quietly break clamping and dragging on this screen.

The same kind of cleanup is going through the rest of the codebase. Money limits are moving to EconomyData, level caps to SkillLevelManager, and skill and ability counts to SkillsData. So I'll expose a width constant on SkillAbilityHud, SkillAbilityHud.PANEL_WIDTH, and add default coordinates to HudPlacement, HudPlacement.DEFAULT_ABILITY_X and DEFAULT_ABILITY_Y, and reference them here. I'll keep the 3-pixel margins and panelHeight() as they are. Height is already computed, and the margin is local to this screen's framing.

PANEL_WIDTH must stay 190 and the defaults 6 and 24, so behaviour doesn't change. If HudPlacement initialises abilityX/abilityY from literals, it should probably use the new defaults too; that still needs a look. Reset still calls clampToScreen afterward, so a small window still pulls the default back on-screen. A test should check two things. First, clamping at various widths keeps the panel's right edge at least 3 pixels inside the screen, and it falls back to 3 when the width is too small. Second, clicks exactly at abilityX + PANEL_WIDTH + 3 start no drag, while one pixel left of that does.